The chat job tests cover incoming messages, unread counts and notifications, but nothing checks that a reply typed in an open chat actually leaves the app. A reply should reach the other account with the text the user entered, and the stored message should move from pending to sent. The Picasso content-provider setup in the overview test also looks unnecessary and should go if the test still passes without it. Without a check on sending, the outgoing path can break and no test will catch it.

Right now `openChatClearsItsUnreadCountAndSilencesItsMessages` logs in, has anna send "Eins" to Emil, opens the chat, and checks that the unread count drops to 0 and that "Zwei" is not notified. The chat is already open in that scenario, so it is the natural place to add a reply: put "Drei" into `editTextMessage` and click `buttonSend` inside `scenario.onActivity`. I'll rename the test so the name says it also sends a reply.

I want to check two things. The first is delivery on the wire. Before anna sends anything, I register an incoming listener on anna's `ChatManager` that pushes each message into a `LinkedBlockingQueue`, then I poll it with a 20-second timeout and assert the body is "Drei". I register early so the listener can't miss the message. The queue probably also picks up nothing else from Emil before the reply, since Emil hasn't sent anything yet. That is worth keeping in mind if the test turns flaky. The second is local state. The send goes through pending to sent, so I use `awaitOnMain` until `db.getChatMessages(annaJid, 10, 0)` holds an entry with text "Drei" and status `ChatMessageStatus.SENT`. The status change presumably happens asynchronously on the main looper, which is why polling fits better than a single assertion.

In `messageFromAnotherAccountIsStoredListedAndNotified` I'm dropping the `Robolectric.setupContentProvider(PicassoProvider::class.java)` call and its import. The overview list probably no longer needs Picasso's provider to get a context under Robolectric, but I should run that test to confirm it still passes without the call. The `TextView`, `View` and `TimeUnit` imports probably already exist in the file, so I should check them before relying on them.